Many controller test classes each declare their own JdbcTemplate field, a sequence-value helper and a helper that pulls the list rows out of the response envelope. The copies have drifted apart. The tests should share one version, so that fixture code is uniform and easier to maintain.

Right now RmsTruckCalculateControllerTest autowires its own JdbcTemplate and keeps a private rows(Map) that casts result.get("data").get("list"). Sibling tests repeat the same code: the Amsship tests, the Oms test and ShippingResultsTest each have a next(sequence), and the Rms and notice tests each have a rows. The copies are not quite the same. Several next versions return long, but ShippingResultsTest returns int. Some rows take a result map and others take a path and a body. Since every one of these classes extends DilTestSupport, the base class is the place for them: a protected jdbc field, next, and both overloads of rows.

Putting them in the base means choosing one return type for next. I'm going with Integer to match ShippingResultsTest. Callers that put the result into a long still compile because of widening. Any caller that passes the result somewhere a Long is required still needs a check. Subclasses that remove their own jdbc field will now inherit it. RmsShipperControllerTest keeps its data helper, because that one reads a different shape. The existing tests should pass as they are, with no change in behaviour.